The settings screen's Auto revert and Advanced UI Mode toggles read state properties that are being renamed in the settings model. The screen must keep binding each toggle to the right state so that both switches still show and change the correct settings.

Right now SettingsScreenContent hands this.settings.autoRevert and this.settings.advancedUiMode to SharedKt.settingToggle, along with each toggle's label and description strings and a modifier built from baseModifier and sectionSpacing. The settings state those fields live on is getting clearer, boolean-style names, autoRevertEnabled and advancedUiEnabled. The old names probably go away, so this screen would stop compiling or would bind to the wrong thing. The fix is to point the two toggle calls at the new property names and leave the string resources and modifiers as they are. I keep the label resources such as advanced_ui_mode_label untouched, because those are user-facing keys and renaming them is a separate concern.

I still need to find every other reader of the old property names, probably other screens and the view model that writes these values, and update them together. A test should check that each toggle shows and flips the matching setting, so that the auto revert and advanced UI values cannot get swapped.